The remote widget stubs build their outgoing request parcels through `obtainParcel()`. That name now needs to move to the base proxy's newer request helper. All widget proxy methods should build their outgoing parcel the same way, so they stay consistent and keep compiling against the updated base class.

In `RemoteWidgetUpdater`, both `updateWidgetTarget` and `deleteWidgetTarget` start by calling `this.obtainParcel()` from `InterfaceProxy`. Then they write the attributed-text parcelable, the span string, the int value and probably the widget. `RemoteWidgetProxy` follows the same pattern in `bindWidgetTarget`, `fetchWidgetInfo` and `queryWidgetInfo`. The base class is being changed to expose `newRequest()` for this, so every caller has to switch. I swap only the call and keep the write order and the transaction codes exactly as they are. The receiving side reads fields in that order, so any reordering would break the call.

I could keep `obtainParcel` as a deprecated alias. That would leave two names for one operation, though, so a clean rename across all proxies is simpler. I still need to check that `newRequest()` writes the interface token just as `obtainParcel` probably did. I also need to find the remaining subclasses of `InterfaceProxy` in other files. A test should round-trip each method and assert that the receiver decodes the same fields in the same order under the same transaction code.